Several model and analytics classes, FeedItem among them, call null and equality checks through an `Intrinsics` helper in the `tk` package. Its methods have one-letter names such as `h`, `c`, `g` and `o`. A reader cannot tell from a call like `Intrinsics.c(this.id, feedItem.id)` what it does without looking up the helper. I want these classes to use the standard Kotlin runtime checks, whose names say what they do, and to do so the same way in every class. Serialization and equality must behave exactly as they do today.

Today FeedItem's serializer calls `Intrinsics.h` on the decoder in `deserialize`, and on the encoder and value in `serialize`. `writeSelf` calls it on self, output and serialDesc. `equals` compares id, workoutId and userId with `Intrinsics.c`. From how they are used, `h` takes a value and a parameter name, so it is a null check on a parameter. `c` takes two possibly-null fields, so it is an equality test. Feed, WorkoutSettings and FirebaseAnalyticsTracker follow the same pattern. FirebaseAnalyticsTracker also uses `g` on the result of `getInstance(context)` and `o` before a `throw null` for the missing analytics instance.

I will import `kotlin.jvm.internal.Intrinsics` in place of `tk.Intrinsics` and use its named methods. `h` becomes `checkNotNullParameter`, `c` becomes `areEqual`, `g` becomes `checkNotNullExpressionValue`, and `o` becomes `throwUninitializedPropertyAccessException`. I could instead swap in `Objects.equals` and hand-written null checks. I prefer the runtime's own helpers: they are built for exactly these call sites, and they keep every class consistent.

The main edge case is nulls in `equals`. id, workoutId and userId are `Integer` and can be null. `areEqual` treats two nulls as equal and a null as different from 0. The `writeSelf` logic for a null id does not change: it is still always written, because null is not the default 0. In WorkoutSettings, `tk.Reflection` is a separate import and stays as it is. I still need to check whether any other code uses `tk.Intrinsics` before anyone thinks of dropping that helper.

Tests should pin down behaviour, since none is meant to change:
- Two FeedItems with all fields null are equal.
- A FeedItem with a null id is not equal to one with id 0.
- A FeedItem round-trips through serialization, with a null id present in the output.
- A Feed with an empty list still omits the list when defaults are not requested.
- Passing null for the decoder or encoder raises an error that names the parameter.